When a screen that embeds the calendar pager has just been created, the current month's CalendarView does not exist yet. Callers that reach into the pager's views right after setup, before the first layout pass, get nothing back, so selecting or marking days on today's month fails or crashes. The current month's view should be available as soon as the pager is set up, and the pager should keep showing it as before.

Right now instantiateItem does all the work. It takes a Calendar, offsets it by position minus TODAY_PAGE, builds a CalendarView for that year and month, and selects today's day on TODAY_PAGE or day 1 elsewhere. It then wires mDayChangeListener and mAdapter, adds the view to the container and stores it in views. ViewPager only calls instantiateItem during layout or populate, so setCurrentItem(TODAY_PAGE, false) in the constructor path does not make the entry exist before the first layout. Code that reads views right after construction finds no entry for TODAY_PAGE.

I'll move the construction into a private helper, page(position), which returns the cached view from views or builds and stores one. instantiateItem calls it and adds the result to the container. After setCurrentItem I call page(TODAY_PAGE) so the current month exists early. Later, when the pager instantiates that position, it reuses the same instance instead of building a second view, so a caller's reference stays valid. I'm leaving destroyItem as it is. If it drops entries from views, a page that is recreated will probably come back fresh with its default selection, just as it does today. The test should open the schedule screen and, before any layout settles, act on today's month through the pager. It should also check that the page finally attached is the instance that was handed out early.